The battery statistics code is full of bare magic numbers. There is a hard-coded uid 0 for root, and BatteryInfo record types 0, 1 and 2 stand for a battery reading, a shutdown event and a boot-completed event. The same habit runs through the usage fragment, the leak analyzers, the dashboard and the cloud API. Readers have to decode what each number means. Replace them with named, self-describing values without changing any behaviour.

In this utility, the usage loop always keeps an entry for uid 0, even when nothing was recorded for it. Later, the aggregation loop over BatteryInfo records branches on type 0 for battery readings, type 2 for boot completed and type 1 for shutdown. The shutdown branch has a comment about "type 1" and "type 2" records, which only makes sense if you already know the encoding. The fix is to compare against Process.ROOT_UID and against named type constants on BatteryInfo: TYPE_BATTERY, TYPE_SYSEVENT_SHUTDOWN and TYPE_SYSEVENT_BOOT_COMPLETED. That puts the meaning where the record type is defined, rather than adding private constants in this file.

Behaviour must stay identical. The new BatteryInfo constants have to equal 0, 1 and 2 exactly, and whatever code writes these records probably needs to use the same names. That still needs a look. The comments in the shutdown branch can keep describing the ordering rule, but the numeric type references in them are worth rewording. Process.ROOT_UID is 0, so the root check does not change. The same cleanup goes into the other files at the same time: Config usage types, FIRST_APPLICATION_UID, the upload dialog id, and the cloud action and error codes. A test should feed a sequence of battery, shutdown and boot records and check that temperature, voltage and shutdownPeriod come out the same as before.